The group list query builds its special rows ("all", "without", "new", "disabled") by pasting localized resource strings straight into single-quoted SQL literals. When a translation contains an apostrophe, as French or Italian strings often do, the literal breaks and the query fails, so the list cannot load in those locales. These captions should work for any translated text, apostrophes included, without changing what the rows display.

Right now each UNION ALL row for the optional groups appends `mContext.getString(...)` between a pair of single quotes. That happens for the Name and Caption columns of the "all" row (using `R.string.com_all` and `resourceAll`), the "without" row (`resourceWithout`), the "new" row (`resourceNew`) and the "disabled" row (`R.string.com_disabled`). None of these values are escaped. If a translation contains a single quote, it ends the SQL literal early. SQLite then sees garbage after it and rejects the whole statement.

The fix I want is to route every one of those lookups through a helper that returns the resource text with embedded single quotes doubled. That is the standard SQL literal escape, and it keeps the surrounding quote-building code unchanged. I probably need to add `getStringSql(int)` to this base class, or confirm it already exists. Binding the values as query parameters would be cleaner in theory. But this query is assembled as a single string together with `additionalValues`, and switching to bind arguments would mean reworking how the statement is executed and how its arguments are ordered. Escaping is the smaller, local change. I'm applying it to all eight occurrences so none is missed.

Edge cases: text with no apostrophe must come back unchanged, and text with several apostrophes must have every one of them doubled. The Name value for the "all" row stays `com_all`, as the comment says, and only its escaping changes. A test should run the group query with a resource string containing an apostrophe, check that it executes, and check that the returned Caption matches the original unescaped text.